Requests sent through the OkHttp requester lose their query string, because the URL is rebuilt from scheme, host, port and path segments only. Any endpoint that depends on query parameters gets a wrong request. Also, when a call is made without a callback, the response is never closed, which can leak connections.

Right now the requester takes the parsed HttpUrl and starts a new HttpUrl.Builder with only scheme, host and port. It then appends the path segments one at a time. Nothing carries the query over, so "?a=b" is silently dropped. I want to copy the query across with encodedQuery(httpUrl.encodedQuery()) instead of setting parameters one by one. Using the encoded form keeps the existing percent-encoding as it is, so it is not encoded twice. It also passes null through when there is no query, which leaves the URL without a "?". The fragment is still not copied, and that is probably fine for requests. The sibling class that builds URLs the same way needs the same fix.

In onResponse, the body is only consumed when callback is non-null. With a null callback the Response is dropped without being closed, and OkHttp can then hold on to the connection. So I close the response in that case. The callback path stays as it is, though whether it closes the body still needs a look.

Tests should cover these cases:
- A URL with an encoded query reaches the server unchanged.
- A URL without a query gains no stray "?".
- A call with no callback does not leave a connection open.